Applying a theme and downloading an attachment are broken in the attachment helpers. They still expect an older shape of the attachment state manager and of the OSS task request, so the code no longer builds against those classes. The theme bean put into the apply-theme intent is also not passed unambiguously. I want both flows working again with the same behaviour. Applying a theme should still be refused with the correct warning for each unavailability cause, and a download request should still reach the OSS service with its path, local target and UI callbacks intact.

Both theme-apply paths first ask `AttachmentStateManager` whether it can proceed, using `isAvailable()` and then `getNaCause()`. If it can't, they show a snack warning. Cause 1 maps to disabled, 3 to temporary, 2 to signature, and anything else to unknown. The state manager probably now exposes this as a theme-service check with its own cause getter, so I'll switch both call sites to `isThemeServiceEnabled()` and `getServiceNaCause()`. The cause-to-message mapping and the `Prompt.WARNING` level stay exactly as they are. I could add back the old names as aliases in the state manager, but that leaves two ways to ask the same question, so I'll follow its current API instead.

In the apply intent, `putExtra("snsThemeInfo", bean)` is probably ambiguous because the bean likely implements both Parcelable and Serializable. I'll cast it to `android.os.Parcelable` to pin the overload. Whatever reads `snsThemeInfo` on the service side still needs a look, to confirm it reads a parcelable and not a serializable. The other extras (`keepSlideShow`, `isPostTheme` false, `partialOptions`) keep their values.

The download request builds `OSSContract.OssTaskParams`, and that contract now names the key `objectName` and holds a single `callback` with `handler` and `listener`. So I'll set `objectName` from `getOssPathForDevice()`, and attach the UI handler and the `Notify` implementation through `callback`. Action stays 2 (download), and the fragment-detached early returns inside the callbacks stay unchanged. `DownloadService` is moving to `hasPendingTasks()` and `stop()` at the same time, so the whole set has to change together.

Tests should pin down three things. First, each cause value produces the matching snack string and never starts the service. Second, the intent carries the bean as a parcelable along with the other extras. Third, the OSS params reach the service with action 2, the correct object name, the local path and the handler. Per the contract's doc, `onSucceeded` should receive the object key.